The app cannot upload an image file to the upload URL that the server hands out. That URL is a full address that differs per upload, so no fixed endpoint fits it. Users need to attach images, and callers need only a success or failure result, with "offline" told apart from "upload rejected".

Today the auth Retrofit interface, LocalDataSource, only has fixed-path calls such as signUp, built from ApiEndpoints constants. The server now returns a per-file upload address, so the call has to take the whole URL at runtime. Retrofit's @Url parameter allows that, and PUT with a raw RequestBody matches a direct file upload. The server's reply body is of no use here, so the return type is Response<Unit> and only the HTTP result is read.

On the ApiService side, the upload probably should not go through safeApiCall and the body statusCode check like the other methods, because there is no model with a statusCode. Instead it checks connectivity through the injected networkProvider and returns ApiError("No internet access") when offline. It returns Success(true) when raw().isSuccessful, and Error with the raw message otherwise. That needs the new networkProvider field to be set wherever localData is injected. Tests should cover three things: a 2xx response maps to Success, a non-2xx maps to Error, and offline maps to ApiError without any request being made. An exception thrown by the call itself is not caught here, which still needs a look.